The business-scope search dialog, like the other popups around it, calls the popup library, keyboard helper and builder through short, unreadable names such as Y3, B3, M3, r, t, x, d, e4 and KeyboardUtils.c. Nobody can tell what a call does without checking the library. The dialogs should use the library's real, descriptive method names and keep their behaviour exactly as it is now.

Today BusinessScopeSearchXDialog overrides Y3, closes itself with B3 on cancel, and calls M3 once a result has gone to the listener. search calls KeyboardUtils.c before the empty-keyword check, then chains r(true), t(false), x(colorPrimary), popupAnimation, d(result dialog) and e4() on an XPopup.Builder. The library's builder methods that set those same options are named isDestroyOnDismiss, isLightStatusBar, navigationBarColor, asCustom and show. So Y3 is onCreate, B3 is dismiss, M3 is dismissOrHideSoftInput, and c is hideSoftInput. I rename each call to its real name and leave the arguments and call order as they are. In particular, the keyboard still hides before the TextUtils.isEmpty return. I choose the library's own API instead of wrapper helpers, so the sibling dialogs can use the same names.

This only works if the popup and keyboard libraries actually expose these names, so the other dialogs (ChoiceIndustryWorkTypeDialog, BusinessScopeDialog, LzHomeHeadView) move over to them too. A test should check that searching an empty keyword hides the keyboard and opens nothing. It should also check that picking a result calls onSelect with the same code and string and then closes this dialog, and that cancel dismisses it.